The order-center presenters no longer line up with the base library's binding helper. PaymentPresenter (and PrintPresenter alongside it) import `executeWithLifecycle` from `com.braranor.baselibrary.binding` and call it as a free function taking an observable and a subscriber. The order API interfaces also declare their return types with an unclear `rx.c_2` type instead of RxJava's `Observable`. The order-center module needs to build against the binding helper the base library actually offers. Every payment request should behave exactly as before: the network check, subscriber handling and view callbacks all stay the same.

Today each PaymentPresenter method follows one pattern. It returns early when `checkNetworkAndHideLoading()` fails. Otherwise it passes an `orderService` observable and an anonymous `BaseSubscriber` to a two-argument `executeWithLifecycle` imported from the base library's binding package. This covers `loadPackageInfo`, `payByScan`, `loadPayStoreInfo`, `loadEwmInfo`, `autoRecognizeCard` and the card-pay method. In each subscriber, `onNext` calls `super.onNext(t)` first and then hands the value to the view: `showPayResult`, `showPayStore`, `showEwmCode`, `showPayError`, `showCardPayResult`, and so on.

The problem is that the helper the binding package exposes is named `execute`, and it is called on the observable with the subscriber as the only argument, probably as an extension. The free-function form these presenters rely on does not match it. There is a second part to this. An extension on RxJava's `Observable` only resolves if the `orderService` methods return `Observable`. The `OrderApi` and `OrderApiService` interfaces declare `rx.c_2<...>`, a type whose meaning is unclear, so those declarations have to become `rx.Observable` too. Otherwise the receiver won't resolve.

I could rename every call site to `.execute(...)`. I could also add a free `executeWithLifecycle` wrapper to the base library. The wrapper widens a shared library's API just to keep one module's old call shape, so I won't add it. Renaming loses the descriptive name that tells readers the subscription is lifecycle-bound. Importing `execute as executeWithLifecycle` keeps that name at each call site. The only edit per call is to move the observable into receiver position. PrintPresenter gets the same treatment, so the presenters stay consistent.

Behaviour has to stay identical. The early return on a failed network check stays in front of each call, so no request goes out when it fails. The `BaseSubscriber` bodies stay untouched, including the order of `super.onNext` before the view update, and `autoRecognizeCard` still forwards the bare String to `showPayError` unparsed. One thing I need to confirm is how `execute` gets its lifecycle binding when it is only given the subscriber. It might come from the subscriber's view, from a default argument, or from the presenter scope. If it needs a lifecycle provider that `BasePresenter` doesn't supply implicitly, these calls won't compile, or subscriptions won't be tied to the lifecycle. The other presenters that are changing, and any remaining users of the old free function, still need a look so nothing is left importing a name that doesn't exist.

Tests should pin down two things for each PaymentPresenter method. First, when the network check fails, no `orderService` call is subscribed. Second, on success, the matching view method receives exactly the emitted value: `PackageInfo`, `PayResponse`, `PayStoreInfo`, `EWMInfo`, the raw String, or `CardPayResponse`. A build of the order-center module is also a real check here, because it shows the extension resolves against the `Observable` return types.